The class that sends WeChat shares is named WeChatShareActivity, but it is not an Activity. It implements ActivityDelegate and is hosted by MWWXEntryActivity. The name misleads anyone reading ShareHelper, the entry activity or the tests. It should be named for what it is, with share behaviour unchanged.

Today ShareHelper, on the non-ShareSdk path, stores the content in the static WeChatShareActivity.shareContent. It then starts MWWXEntryActivity with the platform and fromShare extras. That activity builds a WeChatShareActivity around itself and hands its lifecycle to it. The class is a plain ActivityDelegate holding an Activity reference, so the "Activity" suffix suggests something it is not, such as a manifest entry or its own lifecycle. I'm renaming it to WeChatShareDelegate and moving the file to match. I'm keeping it in the same package so imports only change the class name.

This is a pure rename. The static shareContent field, the constructor taking an Activity, and the flow stay the same. Every reference has to follow: ShareHelper's import and assignment, MWWXEntryActivity's field, constructor call and class comment, and MarketingTest's import and assertion. Any other reference, such as a manifest or other source files, still needs a look. The existing MarketingTest assertion, that shareContent has no image path after the chooser click, now goes through the new name and should keep passing.